The invite dialog's layout code is close to unreadable. Its sizing and layout methods, and the calls it makes on its own children, use short opaque names like N, a0, f, c, Z, G, A, H, I, and fields k and l_3, where the scene2d names (add actor, pack, preferred size, layout, set size and position) are expected. This makes the scaling and centring logic hard to check or change safely. I want the dialog to read in the normal scene2d vocabulary, consistent with the other UI screens being cleaned up the same way. On-screen behaviour must stay exactly the same.

The dialog builds a backdrop image and three buttons, attaches each to itself, and packs. It reports a preferred size of half the backdrop's preferred size. In layout it picks a uniform scale: the smaller of the width and height ratios against the backdrop's preferred size, floored at 0.1. It then sizes and centres the backdrop, scales and horizontally centres the confirm and cancel buttons at heights scale*300 and scale*40, and pins the help button by offsets of scale*110 and scale*115 from the right and top edges. The logic is fine. The problem is that every call is spelled with names like f(), c(), G, H, k and l_3, so a reader has to keep a private mapping in their head to follow it.

The fix is a mechanical rename to the scene2d names. N becomes addActor, a0 becomes pack, f and c become getPrefWidth and getPrefHeight, and Z becomes layout. G, A, H and I become setWidth, setHeight, setX and setY. The raw fields k and l_3 are replaced by getWidth() and getHeight(), including the backdrop's own k and l_3 in the centring math. The same renames are going through ChipsOfferDialog, MainMenuScreen and GameResultPanel, so these names have to line up with what those classes now use.

I am not restructuring the layout, for example by moving it into a Table or changing the scale rule. This step is only meant to make the code legible, and mixing in behavioural changes would make it hard to confirm nothing moved. Every arithmetic expression keeps its exact form, and only the identifiers change. Reading getWidth() and getHeight() in place of the fields should be equivalent, since those accessors probably just return the stored width and height, but I want to confirm that in the base actor class.

The overrides are where this can go wrong. getPrefWidth, getPrefHeight and layout carry @Override, so they only compile if BaseDialog and its ancestors declare those exact names. If the base class still used the old names, the dialog would fail to compile. The same goes for the Image and the button types, which need to expose getPrefWidth, setWidth, setX and the rest. The listener hookups on the three buttons still call .k(...), while the other files now call addListener. Whether this class's button type still needs .k is something I need to check rather than assume. The comments in this class also still mention f(), c(), k and l_3, and should be brought in line.

I also want the two scale ratios to come out the same as before. When one ratio is far smaller, the min picks it and the 0.1 floor only matters for very small sizes, such as the comment's 0.05 case. Those paths don't change with a rename, but they are the ones worth exercising.

A test should lay the dialog out at a known size and check the results. The backdrop should be centred: with width 800 and backdrop width 400 it sits at x = 200. The confirm and cancel buttons should land at y = scale*300 and scale*40, and the help button at width − scale*110 and height − scale*115. The reported preferred size should stay half the backdrop's. Running the same assertions across a wide and a tall size, plus a tiny size that hits the 0.1 floor, pins the behaviour down.